On the forum tab, every refresh (message 575) adds the forum rows again beside the old ones, so the list keeps growing when it should show one row per two forums beyond the leading buttons. After the user leaves the tab, the banner auto-scroll keeps rescheduling itself, and a refresh that arrives late still tries to redraw a fragment that is gone. The tab should redraw cleanly and go quiet once its view is destroyed.

Right now, each message 575 calls reloadAll. In the branch where the count is positive, it makes forumLayout visible and calls addForumRow for each of the (count + 1) / 2 rows. Nothing clears the old children first, so two refreshes in a row double the rows. Clearing forumLayout just before the loop fixes this and keeps the existing row math. autoScrollTask reschedules itself in both branches, even when the pager is null or disabled, so the loop never ends by itself. onDestroyView is the right place to stop it, next to where forumImageViews is cleared, because the view and the pager go away there. A late 575, probably from the tab's refresh task, can still reach handleMessage after the fragment has left its activity. Guarding the reloadAll call with isAdded() is simpler than trying to cancel every sender, and it leaves the false return value as it is. Another screen has the same kind of banner runnable and needs the matching removeCallbacks in its onDestroy.

A test should double the forum list to six entries and send 575 twice. It should then expect forum_layout to have exactly one child and the scroll callback to be pending. Next it destroys the activity and checks that the callback is gone. Finally it sends one more 575 and checks that nothing throws.